In SessionData, the user's language and category mask are loaded from settings into fields called pageCount and pageIndex. Anyone reading the session state is misled into thinking these hold paging information. The fields should be named for what they actually store, so the class reads correctly and isn't misused.

Right now the SessionData constructor copies settings.getLanguage() into pageCount and settings.getCategoryMask() into pageIndex. Nothing about paging is involved. The names are simply wrong, and someone could easily treat these values as pagination state or mix the two up. I'm renaming them to language and categoryMask so they match the getters they come from. The types and the values assigned don't change, and neither does the loggedIn check or the other fields.

Both fields are private, so any use of them has to be inside this class. I still need to check whether methods further down the file refer to pageCount or pageIndex, because each of those references has to switch to the new names or the file won't compile. If there are accessors named after pages, they probably deserve the same rename, but I'd need to confirm their callers before touching them. A small test should build SessionData from settings with distinct language and category mask values and check that each one comes back unswapped.